The UI code calls AppUtils through two parallel sets of resource accessors: the plain getString, getColor, getDimensionPixelSize and getResources, and a second set with a "2" suffix. The friend-tease editor, the service-message form and the brand and order comment screens all use the suffixed forms. Contributors cannot tell which one to pick, and keeping both invites drift. These screens should read strings, colours, dimensions and drawables through the one standard set. Every toast, dialog, label and colour they show today must stay exactly the same.

Right now EditFriendTeaseActivity reads all its resources through the suffixed helpers. The seek bar's text size and colour go through getDimensionPixelSize2 and getColor2. The voice-length label adds getString2(R.string.time_second) to a whole-second count, both when a recording finishes and when the saved voiceTime is restored. The 100-character overflow toast, the give-up and continue dialog, the continue-recording and delete-voice prompts, and the upload and send failure toasts all use getString2 as well. The other screens follow the same pattern. SubmitServiceMessageActivity does it for its phone, message and length toasts, EditBrandCommentActivity for its comment toasts and background colour, and EditOrderCommentActivity uses getResources2 for the share icons.

Nothing is wrong with what users see. The problem is that two sets of accessors answer the same question. The unsuffixed names match the framework's own method names, so they are the ones a reader expects and the ones new code is likely to reach for. Any suffixed call left behind is a spot where a later edit could mix the two sets and make it unclear which one is the real API.

I could turn the suffixed helpers into thin wrappers around the plain ones and leave the call sites alone. That would still leave two names in use, though, which is the confusion I'm trying to end. So I'm switching every call site to the plain names. In this file that means each getString2, getColor2 and getDimensionPixelSize2 call becomes getString, getColor and getDimensionPixelSize, with the same resource ids. The control flow, the thresholds such as mTextSize > 100 and voiceTime > 0, the starting progress of 25 and the Math.ceil rounding all stay untouched.

Before I do that, I need to confirm that each plain accessor really matches its suffixed twin, not just in signature. getString has to return the same localized text from the same context. getColor has to give the same colour int for R.color.orange_friend_tease and R.color.transparent. getDimensionPixelSize has to return a pixel value, because the seek bar's setTextSize expects one. If the plain version converted differently, the seek-bar label would quietly change size. getResources().getDrawable is a deprecated call either way, and I'm keeping it as it is rather than widening the change.

This has to happen together in SubmitServiceMessageActivity, EditBrandCommentActivity and EditOrderCommentActivity, plus any other callers elsewhere in the project. A project-wide search for the suffixed names should come back empty when I'm done. Once nothing uses them, the suffixed helpers in AppUtils can probably be deleted, but I want to check for reflective or library callers before removing them.

For tests, the main check is that the build compiles and no suffixed accessor is still called. Beyond that, a UI or instrumentation test should pin the visible text. Going over 100 characters should show the same toast and cut the text back. A 2.1-second recording should show "3" followed by the time_second suffix. The discard dialog should keep its message and both button labels. The seek bar should keep its orange colour and its 15-size text. The order-comment share icons should still switch between the selected and normal drawables.